Across the project, views are shown and hidden by calling setVisibility with bare numbers such as 0, 4 and 8. That makes the code hard to read, and some places need comments to explain the numbers. Every call should say plainly which state it sets, with no change to behaviour.

In this touch listener, fadeInFadeOutView hides image[16] through image[19] with setVisibility(4). The date-hiding loop does the same to relative[13] through relative[16] before it fades relative[13] back in when val is 1. The value 4 is View.INVISIBLE, so the view keeps its layout space and is not GONE. Readers should not have to remember that. I'll switch to the named constant and leave the order of setVisibility and clearAnimation as it is. That order matters because clearing cancels a pending fade that would otherwise show a hidden date again.

The same numbers turn up in other click listeners, CustomView classes, Animations, ViewAnimation and the MCQ layout. There 0 means VISIBLE and 8 means GONE, so I'll replace them all in one sweep rather than file by file. Any remaining numeric calls still need a search. Nothing here changes behaviour, so a compile plus a visual check that the same views hide and show is enough.